Tapping the QR-code icon on the "mine" tab is supposed to pop up my personal QR card. When the card's image cannot be written to local storage, the card does not appear. The file might be blocked, for example by a folder sitting where it should go. The card should still show with its QR image, because saving to disk is only a side effect and should never stop the user from seeing it.

In CMTool, the image-saving routines open a FileOutputStream on the target file inside a try. When that throws FileNotFoundException, the catch only prints the stack trace and then carries on. It calls pixelMap.compress with an out that is still null, which probably throws and breaks the flow that shows the card. The cleanest fix is to return right after printing the trace in each of the three similar save blocks, so a failed write is simply skipped. Wrapping each caller instead would scatter the handling, and the cause sits in these helpers. The bitmap is already built, so the display path should not need the file at all, though I still need to check that the dialog shows the in-memory bitmap and does not reload it from disk.

The test logs in as a known user and puts a directory at CMTool.PIC_DIR/user/101-scan.bmp so opening a stream there fails. It then clicks image_scan on the mine tab. It checks that the latest dialog is showing and that its image_scan ImageView holds a BitmapDrawable. It cleans up the directory in a finally block.